The fullscreen ad loader now lives in the ads.fullscreen package and its show call takes the ad and completion callback under unified parameter names. The decline-call action in fake call still uses the old import and argument names, so it no longer compiles. It needs to match the new API.

DeclineCallAction counts end-call clicks. On every third click (endCallClickCount % 3 == 0) it gets an interstitial from the placement and calls FullscreenAdLoader.show with adLoader, activity, and onDismiss set to a VideoCallEndDismissHandler. Otherwise it navigates straight to EndCallDestination. The loader has been consolidated under ads.fullscreen, and other callers now pass it as show(ad = ..., activity = ..., onComplete = ...). This file still imports adloader.FullscreenAdLoader and uses the old names, so it has to follow the same API.

I only change the import and the two argument names: adLoader becomes ad and onDismiss becomes onComplete. The click-count logic, the Activity cast and the dismiss handler stay the same. I could keep a thin wrapper around the old signature, but it is simpler and more consistent to use one API everywhere. Whether onComplete fires on the same events the old onDismiss did still needs a look. A test should check that navigation through VideoCallEndDismissHandler happens after the ad completes on every third click, and that it happens directly otherwise.